The book GUI's geometry is spread as bare numbers across the screen and page code. The 272×180 book size, the 512×256 texture size, the 116-pixel page width, the page origins, the arrow, mark-read and landing-button positions, the hover u-offsets, the header and body y values, and the search-bar spot are each repeated in several places. Render code and click hit-tests have to agree, and today they agree only because someone typed the same numbers twice. Changing one layout value means hunting down every copy. I want each layout value defined once and shared. The book should look and behave exactly as it does now.

In BookScreen today, init centres the book with `(width - 272) / 2` and `(height - 180) / 2`. extractRenderState blits the background with 272, 180, 512 and 256, and draws the back arrow at (127, 175), the prev arrow at (-4, 174) and the next arrow at (258, 174). It draws mark-read at (272, 163) with an 11 px hover shift. The arrows shift 18 px on hover. mouseClicked repeats the same arrow and mark-read coordinates by hand, and a comment admits they must match. The landing buttons use `left + 20 + (i + 1) * 15` and a y of 119 or 155, and that expression appears in both render and click. The 116 page width turns up in header centring, the separator, list hover boxes, the NEW_DOT position and the BookText.layout widths. The page origins 141/15 and 18 are inline in pageX and pageY.

None of this is broken right now. It is fragile because render and input depend on duplicated literals. BookLayout already exists and already holds the sprite UV arrays (ARROW_BACK, SEPARATOR, NEW_DOT and so on). The obvious place for the numbers is beside those, as named constants such as WIDTH, HEIGHT, TEX_W, TEX_H, PAGE_W, LEFT_PAGE_X, RIGHT_PAGE_X, PAGE_Y, BACK_X/BACK_Y, PREV_X/NEXT_X/ARROW_Y, MARK_READ_X/Y, BUTTONS_X/STEP/Y/Y_NO_PROGRESS, SEARCH_X/Y, HEADER_Y, SEPARATOR_Y, BELOW_HEADER_Y and the two hover deltas. I considered adding small helper methods instead, like an arrow-rect helper shared by render and click. That would reshape the code more than needed. Plain constants keep every call site recognisable and make the fix a mechanical substitution.

I'm deliberately leaving the `- 10` and `- 6` offsets inside the list rows, the 10 px row height, and the `x + 12` text indent as they are. They are local row details, not book geometry, and naming them would widen the change without reducing any duplication that risks drifting apart. The 0x80FFFFFF alpha and the 0x22000000 hover fill stay as well.

The other files have the same copies. Pages uses 116 for centring, 512/256 for the image frame, and -4 or 22 for textY. Templates uses 116 in the text width, header centring and separator offset. MultiblockPage blits with 512/256. BookPage.textY returns 22 with a comment saying it matches BELOW_HEADER_Y. All of them should point at the same constants, which means adding a TEXT_ONLY_Y of -4 too. Comments that quote the numbers, like the Pages missing-recipe note and the textY comments, need rewording so they don't go stale. A few comments in BookScreen still state 272 or 106 in prose. They remain true, but they are worth a glance.

The main edge case is any mismatch in the values I assign. For example, PREV_X has to stay -4 so the arrow still sits just outside the left edge. The arrow y is 174 while the back button's is 175, so back needs its own BACK_Y and must not share ARROW_Y. Mark-read's x equals the book width, but I'll keep it as its own constant rather than reusing WIDTH, since the two only happen to be equal. The constants must be compile-time ints so the arithmetic is unchanged, including the integer division in the centring.

For testing, a pure refactor should leave behaviour identical. I'd assert the constant values against the old literals: WIDTH 272, HEIGHT 180, TEX_W 512, TEX_H 256, PAGE_W 116, PAGE_Y 18, BELOW_HEADER_Y 22, TEXT_ONLY_Y -4 and so on. Beyond that, I'd open the book in game and check a few things: the arrows, mark-read and the landing buttons respond exactly where they're drawn, both with showProgress on and off, and the search bar still appears at the bottom right when a query is typed.